The injectable coordinator-layout base that injects the shop location bottom sheet refers to its dependency-injection types and methods through unclear short names (j_2, c_2, e_2, R3). Nobody reading it can tell what these are, and they do not match the names of the Hilt/Dagger view component API the code actually relies on. I want this base class, and the other injectable bases in the app, to use the real library types and method names. Behaviour must stay exactly the same, so the injection code is readable and maintainable.

Today the layout implements an interface called c_2 and keeps a lazily created holder of type j_2, built with the view itself and a false flag. R3() hands back the holder's R3(), and injectMembers casts that result to ShopLocationBottomSheetInjector. It injects the view through e_2.a(this) cast to ShopLocationBottomSheet, and the injected flag makes repeat calls do nothing. From how they are used, these match Hilt's ViewComponentManager, the GeneratedComponentManager interface with its generatedComponent() method, and UnsafeCasts.unsafeCast. Renaming to those types fixes readability without touching any logic.

I am changing only names and types. The lazy null check in getComponentHolder, the protected createComponentHolder factory that subclasses may override, the false constructor argument and the once-only guard all stay as they are. The interface becomes GeneratedComponentManager<Object>, because generatedComponent() returns Object here. Subclasses that override createComponentHolder, or call getComponentHolder and expect j_2, have to change too. They probably live alongside the bottom sheet and still need a look. The same renaming has to go through the other bases at the same time so that nothing still imports the pt or st packages. That covers the application base with its application component manager and context module, the activity bases with their activity component manager, saved-state holder and view-model factory, and the top bar. The top bar implements GeneratedComponentManagerHolder rather than GeneratedComponentManager, and I should check that this is intended.

A test should build the bottom sheet and confirm that its injected fields are already set when subclass constructor code runs. It should also confirm that generatedComponent() returns the same component as the holder on repeated calls, that calling injectMembers a second time does not inject again, and that the project compiles with no leftover references to the old short names.